The device report example runs on a bare Robolectric activity, which has no Android id, no IMEI and no serial number set. Most of the printed identifiers therefore come out empty or default and show little of what the library actually returns. The example should set these values up the way a real phone has them, so the report shows meaningful output.

Today the report method builds an Activity through Robolectric, passes it to CurrentActivity.setActivity, and then prints each value from DeviceIdentifiers. The Robolectric environment is a blank device, so the secure settings probably have no ANDROID_ID, the TelephonyManager has no device id, and the serial system property is not set. Because getAndroidId and the identifiers derived from it, such as the Odin1 id, read from those sources, the output says little about real behaviour.

I want to fill those three sources right after the activity is set and before anything is printed. I use the activity's own content resolver with Settings.Secure.putString for ANDROID_ID, shadowOf on the TELEPHONY_SERVICE TelephonyManager with setDeviceId for the IMEI, and ShadowSystemProperties.override for ro.serialno. These are Robolectric's own hooks, so I avoid mocking inside the library. The values look realistic: a 16-hex Android id, a 15-digit IMEI and a serial. The order matters, because the values must be in place before the first DeviceIdentifiers call. Whether the library reads the serial from ro.serialno or from Build.SERIAL still needs a look. Reading the IMEI may also need the phone-state permission granted on Robolectric.